The try-on home screen no longer lines up with the shared code it depends on. The contract view interface, the category tab listener callback, the banner pager adapter, the item-click setter on the shared list adapter, and the AI assistant launcher entry point have all been renamed elsewhere. This screen still calls them by their old names, so the try-on module does not build. Bring the home screen in line with those APIs so it compiles again. Banners, brand and product taps, category analytics and the AI assistant entrance should behave exactly as they do now.

TryMakeupHomeActivity is the try-on homepage. It implements TryMakeupContract.View2 and holds a CategoryIndicatorController.OnCategorySelectedListener that overrides onCategorySelected and reports category clicks. It builds a BannerPagerAdapter with a BannerListener for banner taps. It registers brand and product clicks through setOnItemClickListener on adapters that take a RecyclerListAdapter.OnItemClickListener. It opens the assistant with AiAssistantLauncher.launch. Each of these names refers to something outside this file, and those outside pieces have moved on.

The sibling changes show the pattern. RecommendFragment, ShareCompareActivity and SASActivity now call setOnItemClickListener2 on their RecyclerListAdapter subclasses. SaveToolFragment and FaceAnalysisClickListener call AiAssistantLauncher.startAssistantHome. TryMakeupColorTopFragment now implements TopSimilarContract.View rather than View2. So the shared list adapter, the launcher and the contract interfaces have taken new member names, and this activity is one of the callers that has not caught up. The banner adapter in tryhome.adapter is probably now called TryMakeupBannerAdapter, and its nested BannerListener probably still declares onBannerClick(int), since the body of the click handler does not need to change. Likewise the category listener's single method is probably now categorySelected. I still need to confirm both against the classes themselves.

I could add compatibility shims on the shared classes, keeping launch, setOnItemClickListener or View2 as delegating aliases so this file would not have to change. I'd rather not. The other callers are already moving to the new names, and two names for one thing invite drift. The listener override is a particular trap: if the interface still declared onCategorySelected under the old name, an extra default method would let the anonymous class compile without ever being invoked. The renames here are purely mechanical: one import, the implements clause, one override name, the adapter type and its listener type, two setter calls, and one launcher call. All the logic around them stays as it is. That includes the bounds checks on banners, brands and products, and the TryMakeupStatistics category reporting.

The edge cases are mostly about silent mismatches. If TryMakeupContract still had both View and View2 with different methods, switching the implements clause could leave the presenter calling methods this activity no longer provides. So I should check that the presenter is typed against TryMakeupContract.View and that every method the activity already implements is declared there. The @Override on categorySelected protects the category callback: a wrong name fails to compile rather than silently never firing. startAssistantHome keeps the same arguments, this, an empty string and -1, so the entrance click should open the same screen.

Beyond this file, other callers of these APIs, such as the remaining adapters and the trycolor screens, presumably need the same update. A project-wide search for the old names (View2, setOnItemClickListener on RecyclerListAdapter subclasses, AiAssistantLauncher.launch, BannerPagerAdapter and onCategorySelected) is how I will confirm nothing is left pointing at them.

For verification, the first bar is that the try-on module compiles. Beyond that, a test or manual check should cover four things. Tapping a category tab still reports TryMakeupStatistics.CategoryAnalytics.reportClick with the selected category id. Tapping a banner, brand or product still ignores out-of-range positions and acts on valid ones. The AI assistant entrance still opens the assistant home.